The status-bar setup in SendNoticeActivity, and in the other scene and message activities, calls a helper type `d_2` through single-letter methods such as `H`, `z`, `F`, `x` and `i`. Nobody can tell what these calls do. The setup should instead read plainly as the immersion-bar library's own API, with the same behaviour.

Today `initImmersionBar` builds a `d_2` from the activity with `H(this)`, then calls `z(true)`, `F()`, `x(R.color.colorBackground)` and finally `i()`. These names carry no meaning. The calls probably map to ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`, and the other activities make the same switch. I'll use those named calls, pass the same arguments (`true` and `R.color.colorBackground`), and keep the order. I'm not wrapping or abstracting the setup in this pass, because each activity keeps its own copy of the same sequence, and mirroring that is the least risky move. The one real subtlety is the no-arg `F()`: treating it as `fitsSystemWindows(true)` is my best reading, and I should confirm it against the library.

Beyond this file, the import has to point at the library's `ImmersionBar` class, and the project needs that dependency. The other activities switch along with it, so nothing keeps using `d_2` by accident. A check should confirm that the screen still shows dark status-bar icons on the `colorBackground` tint, and that content sits below the status bar.